The date-formatting helper class is named PrU, and its methods are dfTimeChange and dfTimeSS. None of these names says what the code does, so callers such as the order list can't tell which format they get. Give the class and methods descriptive names so every call site reads clearly.

The order list's bindData fills item_order_time with PrU.dfTimeChange(item.getCtime()). Going by the helper's doc comment, dfTimeChange parses "yyyy-MM-dd HH:mm" and gives "MM-dd HH:mm", and it returns an empty string when the input is null or unparsable. The logic is fine; only the names are the problem. I'm renaming the class to DateUtil, dfTimeChange to dfMonthTime, and dfTimeSS to dfDate, which returns "yyyy-MM-dd". The dfTime, getDate and time methods keep their names. I'm keeping these as static methods rather than adding wrappers or deprecated aliases, because a plain rename leaves one name per method.

This is a rename, so every caller has to change with it. That includes OrderListActivity's import and call, plus the fragments and activities that use dfTimeChange, dfTime, getDate and dfTimeSS. I still need a project-wide search for any remaining PrU reference, since a missed one breaks the build. A test should pin that dfMonthTime("2020-03-05 14:07") returns "03-05 14:07" and that a null input returns "".